The menu sport screen tests and the account screen tests each carry their own copy of the same logic for finding and tapping a row in the menu list by its title. Tests that need to open a menu row should share one helper, so the lookup stays consistent and is kept in one place.

Right now `tap` in MenuSportScreensTest and `tapRow` in AccountScreensTest are the same code. Each one takes `menuList`, casts every child to a TextView and compares its text to the title. On a match it clicks the row, calls `idle()` and returns. If nothing matches it scrolls by half the list height and tries again, up to 30 times, and then throws "No row $title". Two copies will drift apart, and more screen tests will probably want the same thing.

I'll pull the lookup out into a shared `menuRow(title)` extension on RecyclerView in `app.ui`. Each test helper then becomes a lookup, a click and an `idle()`. Clicking and idling stay in the tests, so the shared helper only finds the row. The shared version needs to keep the scrolling behaviour and the clear failure when the title is missing. It should also still handle rows that are off screen at first. AccountScreensTest needs the new `app.ui.menuRow` import, and its TextView import may become unused. The existing tap-based tests in both classes should keep passing without changes.